Because AdRequestTask reuses one RequestParams object across calls, a request can still carry signals or view config from an earlier call after the flag has been turned off or the handler has gone away. Each request should carry only what its current flags allow.

Right now AdRequestTask sets params.signals only when the flag read through zzbe.zzc().getValue(flagKey) is true and signalHandler is non-null. It sets params.viewConfig only when Flags.VIEW_CONFIG_ENABLED is true. Neither field is ever cleared. Since every call writes into the same RequestParams instance, a false flag or a null handler just leaves the old value in place. The class comment even describes this: signals stays set after the flag is turned off. That stale carry-over is the bug.

The simplest fix is an else branch on each condition that assigns null. That keeps the flag checks exactly as they are. Allocating a fresh RequestParams per call would also work, but other code may hold the shared instance, so that needs a look first. I should check whether any other RequestParams fields have the same leftover behaviour. I'll also update the class comment.

Tests should run two calls:
- flag on, then off, and assert signals is null on the second call;
- flag on but handler null, and assert signals is null;
- the same on-then-off sequence for viewConfig.